In MapManager.deleteMapTile, the list that collects bitmaps evicted from the tile table is named deleteIndex. That reads as though it holds indices or keys, when it actually holds the removed Bitmap objects that get recycled afterwards. Please give it a name that says what it holds, so the two-phase remove-then-recycle logic is easier to follow. Behaviour must stay exactly the same.

deleteMapTile walks a snapshot of the table's keys. It parses each tile's x and y and removes any entry outside the minX..maxX, minY..maxY bounds taken from oriPixel and bndPixel. Each removed Bitmap goes into a local ArrayList. Only after all removals does it loop over that list and recycle every non-null bitmap that is not already recycled and is not commonUtils.NULL_IMAGE_DUMMY, then clear the list. The comment already explains the reason for this order: no recycled bitmap stays reachable through the table. The list's name, deleteIndex, is the only thing that fights that reading, because it suggests positions rather than bitmaps.

I'm renaming it to removedBitmaps at its declaration, the add call, the recycle loop and the final clear. The variable is local to this method, so nothing else in the class needs to change. I'm deliberately leaving the loop shape, the null and dummy checks and the clear call alone so behaviour is untouched. No new test is needed beyond the existing build and any tests for tile eviction still passing.